Several click handlers store the clicked view's id in a local called `i`, including `registerClick` in BindUserActivity and FindPwdActivity and `onClick` in the main-list and "me" view holders. The name reads like a loop counter and hides what it holds. It should say it is the view id, with no change in behaviour.

In `BindUserActivity.registerClick` the handler reads `v.getId()` into `i` and compares it against `R.id.btn_code`, `btn_register`, `btn_tip2`, `btn_tip3` and `btn_goto_updata`. Each branch does its own job: it reveals the captcha web view and loads the device id, submits the bind, opens a tip page, or swaps to the edit form. The only issue is readability. `i` suggests an index, and in long if/else chains like this one it is easy to misread. The fix is to rename the local to `id` and leave the logic alone. I considered turning the chain into a switch, but library `R.id` values are probably not compile-time constants. The rename keeps the risk at zero.

The same pattern exists in FindPwdActivity, AbsMainListChildViewHolder, MainMeViewHolder and MainMeViewHolder1, so I rename all of them together for consistency. I have to check that no other local or field named `id` is in scope in each method, so the new name shadows nothing. Since behaviour does not change, no new test is needed. A compile and the existing click paths are enough.